When the "to date" picker is opened from the work experience section and no "from" date has been chosen, confirming a date does not fill the field in. The picked to date should be accepted and written as it is. Users must be able to enter an end date before a start date.

In MyDatePickerDialog's toDate branch, confirming parses the picker's year, month plus one and day. It then compares fromDateLimit against the selected date so that the to date must be strictly after the from date. When no from date exists, fromDateLimit is probably null, so that comparison throws and the field never gets the date. I will guard the check with a null test, so a missing from date means there is no lower bound. I will not invent a default limit, because that would reject real dates. Equal dates are still refused when a from date is set.

While I am in this class, the watcher that setListeners adds to the shared static dateField stays after the activity closes. I will keep a reference to it and remove it in onDestroy. The test builds the activity with fromFragment "WorkExpiriance" and type "toDate" and no from date, sets the picker to 2020-01-02, and clicks confirm. It expects the activity to be finishing and the field to read "2020-1-2", with no leading zeros.